When the app talks to the production server, or to any host on the default port, it builds a plain http:// base URL. Those connections should use https:// so traffic to public servers is encrypted. Hosts given with an explicit non-default port keep working as they do today.

Right now `ServerConfigState.baseUrl()` returns "http://$resolvedHost/api/v1/" whenever `effectivePort` is 80. Known public hosts are forced to port 80, and out-of-range ports fall back to 80, so every one of these ends up on plain HTTP. `ApiClient`'s `DEFAULT_BASE_URL` and the preview in `NetworkSettingsDialog` produce the same http form. I want to keep the existing rule that port 80 means "omit the port", but read it as the default port with an https scheme. Explicit other ports stay on "http://host:port". Rewriting the port model would be a bigger change, and keeping this branch matches how the dialog and the config already agree.

The comments about port 80 need updating so they say it stands for the HTTPS default. In the tests, every host that comes out portless should expect https: loopback and LAN hosts that map to production, "clinic.example" on 8080, and "127.0.0.2" with port 70000. Ported cases like 127.0.0.2:8080 and 172.16.0.4:9000 should still expect http.